When the options window is opened on its own, without the main program, pressing OK or Apply fails because there is no main window to reload settings into. It should just save. Also, picking a custom command file builds a Windows-only path; the chosen file's path should work everywhere.

Right now reloadUstawien calls bw.odczytajUstawienia() with no check. The no-argument constructor, which main uses to show the window by itself, leaves bw unset, so that call throws a NullPointerException. The fix is to skip the reload when bw is null, so OK and Apply only save in that case. The constructor's comment should say so. Wiring in a dummy bw would just hide the missing owner, so I prefer the null check.

The file chooser handler joins przz.getCurrentDirectory(), a literal backslash and getSelectedFile().getName(). That is wrong on non-Windows systems, and it could be wrong if the current directory differs from the file's own folder. Using getSelectedFile().getPath() gives the path the user actually picked. Cancel still leaves customcmd and the text field as they are. Tests should check that Apply and OK in the standalone window save without throwing, and that the field gets the real path of the chosen file.